Receiving photos goes wrong when a download fails or is cancelled. After a cancel, the remaining files keep downloading, and the cancelled file still gets a gallery entry. After a failed file, the others are still tried and the error can repeat. A failure before any file starts shows nothing at all. Errors should show one message, close the progress dialog and return to the exchange screen.

The worker thread reads the JSON array of urls and calls downloadFile for every entry with no check on flag. Inside downloadFile, the read loop breaks when flag turns false, and the cancelled file is probably deleted there. Execution then falls through to building a ContentValues entry and inserting it into MediaStore for a file that no longer exists. When downloadFile throws, it sends message 3 but leaves flag set, so the outer loop moves to the next url and can fail again. Any exception in the outer thread, such as bad JSON or a failed request, is only printed. Handler case 3 shows a toast and starts PhotosExchangeActivity but never dismisses progressDialog, which probably leaks the window.

I will reuse flag as the single stop signal rather than add a separate error field. downloadFile's catch sets flag to false, and the outer loop also checks flag, so both a cancel and a failure end the batch. After the read loop, if flag is false, I close is, fos and conn and return before the MediaStore insert. The outer catch sends message 3, and case 3 dismisses progressDialog first. Tests should check three things: a cancel mid-file leaves no gallery entry and starts no further downloads, a failing file produces one error and a dismissed dialog, and malformed JSON still reaches case 3.